Feedback sent from the feedback screen does not always reach the intended recipient. When a target user is passed in, their id is attached only on one of the submit paths, so feedback sent without pictures, or through the other submit path, loses it. Opening a picture to view it can also hand the detail screen an empty placeholder entry at one list size. Finally, answering the system permission prompt on this screen does nothing, so the action that asked for the permission never continues. Feedback should always reach its target, picture viewing should show only real pictures, and permission answers should take effect.

Feedback is built into a parameter map on three paths: right away when there are no pictures, a branch that runs when `uploadCount` is zero, and `pictureSucces`, the upload callback. The doc comment on `pictureSucces` says only that path adds "to_uuid", and only when one was passed in. So the first two paths drop `mTo_uuid` even when the screen was opened for a specific user, and that feedback probably ends up untargeted. I'll give both maps the same guard the callback uses: put "to_uuid" only when `TextUtil.isEmpty(mTo_uuid)` is false, so general feedback keeps sending no key at all, not an empty value. The comment on `pictureSucces` then needs rewording, since that path is no longer the only one. Moving map building into one shared helper would be tidier, but the three maps differ slightly in how phone and images are filled, so a small guard in each place is the lower-risk fix for now.

In `pictureClick`, the placeholder is removed only when the list size is not 5 and the last entry has an empty path. The comment argues that a 5-entry list holds no placeholder, but the path check already answers that question. The size test adds nothing when the last entry is a real picture, and it is wrong whenever a 5-entry list does end in a placeholder, since that placeholder then goes to the detail screen. I'll drop the size test and rely on the empty-path check alone. This still uses `get(size - 1)`, so it assumes the list is never empty when a picture is clicked. That probably holds, because a click needs an item, but I want to confirm it.

For permissions, the screen holds an `invokeParam`, probably for a permission-gated action such as picking photos, but it does not override `onRequestPermissionsResult`. I'll override it, call super, convert the result with `PermissionManager.onRequestPermissionsResult`, and pass the result to `PermissionManager.handlePermissionsResult` along with `this`, `invokeParam` and `this` as the listener. Whether the activity already implements the listener that this call expects still needs a look.

Tests should check that with `mTo_uuid` set, the no-picture path and the `uploadCount == 0` path both include "to_uuid", and that with it empty, neither map has the key. For picture viewing, a list ending in a placeholder must arrive at the detail screen without it at any size, including 5, and a list ending in a real picture must arrive unchanged. A granted permission should resume the pending action.